The bubble renderer has several locals whose names do not say what they hold. There is a single-letter `b` used for both a bitmap and a bubble shape, and an `lBitmap` that is not really a left bitmap, because it is also used for the right-hand spacer case. These names make the drawing code harder to follow and review. I want these locals renamed to describe their contents, with no change at all to the rendering or to the resulting nine-patches. The same cleanup is happening in nearby rendering code.

Right now `getBitmap` on the shape builds a wider bitmap when `needsSpacer()` is true. It shifts the original body by an offset that depends on whether the side is NoneLeft or NoneRight, draws it into the new canvas, and returns it. That wider bitmap is called `lBitmap`, which wrongly suggests it belongs only to the left side. Elsewhere, `buildNinePatch` takes a bitmap named `b`, and `createNinePatch` names its `BubbleShape` `b` as well. So one letter means two different types in neighbouring methods.

The fix is purely a rename. I'll use `spacedBitmap` for the widened result, since what defines it is the added tail-width spacer. The parameter becomes `bitmap` and the shape becomes `shape`. I considered renaming the methods too, or restructuring the spacer logic. I'll leave both alone and keep this change easy to check, because any behaviour change would be mixed in with cosmetic ones. While I'm there I notice the spacer block sets the paint colour to transparent before a `drawBitmap` call that passes a null paint. That is unclear, but I'm leaving it untouched because this change is about names only.

The renamed identifiers are all local or parameters, so no callers change. In `createNinePatch` there is already a local called `bitmap`, but it sits in a different method from the `buildNinePatch` parameter, so there is no clash. No new test is needed. Existing rendering tests, if any, should give identical nine-patch regions and bitmap dimensions for every side and anchor, including the NoneLeft and NoneRight spacer widths.